The re-login dialog in BaseActivity, shown when the account password has changed, is built with MaterialDialog builder calls whose names are unclear single letters (bh, S, T, U, fI, a, rC). Nobody can tell what each step configures. It should read in terms of the library's descriptive builder methods, with the dialog behaving exactly as before.

Today the method sets isAlertReLoginDialog before calling logout, so onKeyDown and onDestroy know the dialog was shown. It then chains seven opaque calls on MaterialDialog.Builder. From the arguments I read them as: not cancelable (false), the title "下线提示", the explanatory message, the "确定" button, its color R.color.color_blue_009688, the ReLoginClickListener callback, and finally showing the dialog. I will write these as cancelable(false), title, content, positiveText, positiveColorRes, callback and show, and leave the flag and the logout order untouched.

I can't do this as a blind letter-for-letter rename across the project. The same letter means different things in different places: U is the button text here but the title in CartManager, and S is the title here but the content in LoginActivity. So each call site has to be mapped by what its arguments mean. LoginActivity's error dialog is a case in point: "确定" is the negative button there and the query label is the positive one, and that must stay so.

The other dialog builders and the RecyclerView item-animator duration calls elsewhere probably need the same treatment.

A test should pin down that this dialog:
- cannot be dismissed from outside,
- shows the title and message,
- runs ReLoginClickListener when the positive button is pressed.